The activity model and the screens that read it disagree about what a sun time (sunrise/sunset trigger reason) is. The time source callback and the trigger selection screen work with one model type, but the activity model still stores and hands out a separate sun time class. So the received time ranges cannot be matched against the model's template, and the configure screen cannot show its description. The activity model should store and return sun times as the same type the rest of the trigger flow uses.

Right now ActivityModel keeps a private SunTime field. getSunTime lazily creates one so it never returns null. getSunriseTime and getSunsetTime call createSunTime, which builds a fresh object each time with id 1 or 2, the matching SunEvent offset as its type, and a type string "when the Sun rises" or "when the Sun sets". The surrounding code has moved on. TimeSourceCallback takes the model's sun time as a template and compares its getType against each received element, copying the id of the last match. SelectTriggerFragment holds its timeRange in the same type. ConfigureActivityFragment reads getTypeString for the reason subtitle. All of them expect com.obberex.diplomat.models.DeviceType, so a SunTime coming out of the model no longer fits.

The fix is to retype the field, the setter, getSunTime and the three sun time factory methods. The SunTime import becomes unused and can be dropped. I write the type fully qualified instead of importing it. Probably another DeviceType name is already in scope in this file, though that is unclear, and spelling it out avoids any doubt. The bodies stay as they are apart from the type they construct: the new type provides setId, setType and setTypeString. ActivityModelCreator passes whatever it merged from the parcel into setSunTime, so its local sunTime variable has to be of the new type as well. That file still needs a look.

Tests should cover a few things. getSunTime must return the same non-null instance on repeated calls. getSunriseTime and getSunsetTime must give ids 1 and 2 with the right offset and text, and a new object each time. A parcel round trip must keep the sun time. applyTimeRanges must take the id of the last matching entry and leave the id unchanged when nothing matches.